In the pickup place screen, the code that ends a swipe refresh after the pickup place request is written out twice: once in the success callback and once in the failure callback. That code clears IS_REFRESH and stops the swipe spinner. The two copies can drift apart. The wanted outcome is a single shared place for it, with the same behaviour as now for both success and failure.

Right now the pickup place response handler has two identical blocks. The success path runs one after it dismisses the progress dialog, but only when the call is not a refresh. The failure path runs the other after it always dismisses the dialog. Each block sets IS_REFRESH to false, then checks swipe_container for null and stops the spinner if it is refreshing. The comment says why the flag is reset: so the next request that is not a swipe refresh shows the dialog again. I'll move this into one private endRefresh() method near the other helpers and call it from both callbacks. The comment goes into its doc so the reason stays.

Order matters on the success side. The !IS_REFRESH check that decides whether to dismiss the dialog has to read the flag before it is cleared, so the call stays after that check. The null guard on swipe_container stays too, since a callback may arrive when the view is gone. The find branch fragment gets the same helper, but I keep each fragment's own version and do not force them into one shared utility. A test should pin down that after success and after failure IS_REFRESH is false and the spinner is stopped. It should also check that a refresh call leaves the dialog state alone on success.